Our view-binding code is full of explicit casts on every findViewById result, e.g. in the welfare adapter's onCreateViewHolder. The platform's lookup is generic now, so these casts are redundant clutter and trigger lint warnings. Remove them project-wide without changing behaviour.

In WelfareProAdapter.onCreateViewHolder I inflate welfare_item and assign four holder fields, imageView, nameTv, amountTv and surplusTv, each by casting the result of view.findViewById to ImageView or TextView. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the field types unchanged, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. So this is purely cosmetic. I keep the holder's declared field types as they are rather than loosening them to View, since the binding code depends on them.

The same cleanup applies to the activities and fragments: WelcomeActivity, InvationCodeActivity, InvitationActivity, ShowMovileActivity and others, including lookups on inflated dialog views. Where the target is a var with no declared type, the cast would have to stay, so I need to check each site. The compile SDK probably already supports the generic signature, but that is worth confirming. Existing UI tests should pass unchanged. Nothing new needs testing beyond a clean build.